The BIGINT-to-BIGINT64 type remapping in the JDBC bridge's getValue and getParam compares against and assigns bare numbers (-5, -8). Readers have to trust a comment to know what those numbers mean, and the values can silently drift from the type codes defined elsewhere. The remapping should be written in terms of the driver's named type codes, and its behaviour must stay exactly the same.

Right now JavaSQL.getValue and JavaSQL.getParam both check whether targetType equals -5. If it does, they rewrite it to -8 before calling getNatValue or getNatParam, and a comment explains that BIGINT is handed to native code as BIGINT64. The logic is fine, but the literals duplicate type codes that SQLDA already owns. In the same sweep I'm replacing other magic numbers, such as the 0 defaults for hosttype and param_type in SQLDA and the -2 binary type in JdbcProgress. So I'll use SQLDA.TPE_DT_BIGINT and SQLDA.TPE_DT_BIGINT64 in both methods rather than adding local constants that could diverge.

Before relying on them, I still need to confirm those constants really hold -5 and -8. If they don't, this stops being a pure rename and changes what reaches the native layer. I'll keep the existing comment, since it still documents why the remap exists. No other targetType values are touched. A test should pin down three things: a BIGINT request reaches native code as BIGINT64 in both paths, and every other type passes through unchanged.